In the favorites-only list, tapping the star to remove a favorite can pick the wrong item once rows have been scrolled and recycled. The confirm-and-delete action should always act on the row the user actually tapped, whatever its current position, so that users do not lose a different favorite than the one they meant to remove.

In getItemView, when favoriteOnly is set, a ShouCangView star is created only when convertView is null. Its check listener, a ShouCangDeleteConfirm built with the position of that first bind, is attached at creation time. Recycled views keep both the star and that listener, so a row reused for a later position still carries the position it was first made for, and the delete acts on the wrong item. The star's checked state already avoids this because setChecked(true) runs on every bind, recycled views included.

The simplest fix follows that same pattern. I stop attaching the listener at creation and instead set a fresh ShouCangDeleteConfirm with the current position in the per-bind favoriteOnly block, next to setChecked. This replaces any stale listener on recycled views. I'll update the comments to match. A test should scroll far enough that rows get recycled, tap the star on a recycled row, and check that the confirm-and-delete targets that row's current item.